The drawer screens are out of step with the drawer code around them. The listener interface that presenters call on the screen now uses different hook names, so the drawer base activity no longer matches it. Drawer row taps only close the drawer instead of reaching the screen's presenter. Events the presenter posts on DrawerBus never reach the screen. Screens and presenters also have no common lifecycle hooks to use. The wanted outcome is that a drawer tap reaches the presenter, the resulting event reaches the screen that is in front, and the drawer closes and behaves as before.

Today DrawerActivity implements navigation.DrawerActionListener through onSearchClick, onCustomCategoryClick, onSettingsClick, onCustomCategoryEdit, onAddCategoryClick, onCustomCategoryDelete and onDrawerDismissed. Each of these just calls closeDrawer. The interface now declares onSettingsSelected, openSearch, onCustomCategoryEdited, onCategorySelected, onWeatherSelected, onCustomCategoryChanged, onViewShown and onCustomCategorySelected, one per DrawerEvent type. The existing overrides no longer compile against it. BasePresenter posts DrawerEvents on DrawerBus, for example DrawerEvent(1) from onSearchClick, but nothing in the activity subscribes to the bus. A presenter-driven action therefore never comes back to the screen. The drawer layout and toggle calls also use unclear names such as C, d, j, h, a and b. I am switching them to isDrawerOpen, closeDrawer, syncState, setDrawerIndicatorEnabled, addDrawerListener, onDrawerOpened and onDrawerClosed so the code reads plainly.

I am renaming the overrides to the interface's names and keeping closeDrawer as their default body. For the row clicks, I am also implementing listeners.DrawerActionListener. Its callbacks (onCategoryClick, onCustomCategoryClick, onLoginClick, onContactClick, onTagClick) forward to a protected drawerPresenter field, typed as MvpView, which subclasses set once their presenter is injected. Each row goes to the presenter method that posts the matching event. For example, the login row goes to onCustomCategoryDelete, which posts EVENT_LOGIN. I still need to check each pairing against what BasePresenter actually posts. The tag row in particular is routed to onSettingsClick. If drawerPresenter is null, the tap falls back to closeDrawer so the drawer never gets stuck open. The show-all row posts no event and just closes the drawer.

The alternative would be to call the screen hooks directly from the row clicks and skip the bus. I am not doing that, because the presenter already decides what to post, and search also logs analytics there. Routing through the presenter and then DrawerBus keeps one path.

The subscription lives in onResume and is disposed and nulled in onPause. That way only the screen in front reacts, and a screen left in the back stack does not close its drawer or navigate. onDrawerEvent switches on the event type and calls the interface hook, then for several types calls a follow-up hook: onCategoryChanged, onCustomCategoryUpdated with onSendNewsStarted, onCustomCategoryAdded, and onCustomCategoryRemoved. It then calls onCustomCategoryClosed whenever the event carries a custom category. Unknown types fall through to the custom-category check.

I am also adding empty lifecycle hooks that subclasses and their presenters can override: onStart, onRestart, onStop, onNewIntent, onPostCreate after syncState, onPause, onResume, and the toggle's onDrawerClosed. navigateToMain runs onCategoryReset and onCategoriesReset before starting MainActivity. showCategories ends with onCategoriesChanged, which must not rebuild the drawer or it recurses. logMapEvent gives screens without app.base.BaseActivity a Dotmetrics path. The other side also has to change: presenters like SendNewsPresenterImpl and the TagSearchPresenter interface now expose matching hook names. BasePresenter has to call repository.showCategories and gain the screen hooks without reposting to the bus. Subclasses of DrawerActivity that overrode the old names need renaming, which probably affects several screens I still need to check.

Tests should post each DrawerEvent type while resumed and assert which hooks run and in what order. They should confirm that nothing runs after onPause. They should check that a row click with a null drawerPresenter closes the drawer, and with a presenter calls the mapped method. Finally, back press should close an open start drawer before leaving the screen.